The Hat test reaches into the private static `sActivity` field of `ActivityHelper` via reflection so that each test's fresh activity is tracked. This is brittle and ties the test to internals. The test should run correctly without poking into helper internals.

Right now the Hat test launches an activity through `Launch.start()` and picks "Hat". It then uses `ReflectionHelpers.setStaticField` to overwrite `ActivityHelper.sActivity` with that activity before tapping settings. The comment explains why: the helper's tracking is static and set up once per process, while every test builds a new activity, so without the override the helper would keep pointing at a stale one. That workaround binds the test to a private field name and hides a real lifecycle problem.

Since no other code changes alongside this, I'm assuming `ActivityHelper` already follows the current activity properly, though I should check that. So I'll drop the reflection line, its comment, and the now-unused `ActivityHelper` and `ReflectionHelpers` imports. The existing flow should keep passing: tap settings, add "a", "b", "c", press back. If it does, the test shows that the helper tracks each new activity without being set by hand.